When delete is called on the same DeleteTranslationWrapper more than once in quick succession, a request can go out with the wrong translation id or business tag. The values come from whichever call set them last, not from the call that started the request. Each delete request should always carry the id and x-business-tag of its own call, so that the wrong translation is never deleted or mis-tagged.

Right now the method stores the bundle's "id" and "businessTag" in the instance fields id and businessTag, then starts AuthUtil.authAsyncByPki. The callback reads those fields only when auth completes. If a second delete runs on the same wrapper before the first callback fires, it overwrites both fields. The first request then sends the second call's id to deleteTranslation.delete and may add or drop the x-business-tag header based on the wrong tag. The comment even notes that the fields are read later inside the callback, which is the root of the race.

I'll copy both values into final locals right after assigning the fields, and have the lambda read only those locals. I'm keeping the fields because other code may still read them, and that needs a look. Full synchronization or per-call wrapper objects would be heavier than needed. The empty-tag default is unchanged, so an empty requestTag still skips the header. A test should start two deletes with different ids and tags, hold auth until both have been called, and then check that each request gets its own id and header.